Tapping the rate-the-app button overwrites the dashboard fragment's emptyText field with the app's package name. Rating should only open the store page for this app, in the Play Store app or the web store as a fallback, without changing the fragment's state.

Right now onClick clears the prefs and finishes the activity. It then builds the market URI with an assignment inside the string concatenation: it writes the package name into dashboardFragment.emptyText and uses that value. The ActivityNotFoundException branch then reads emptyText back to build the web URL. So the fragment field works as a scratch variable. Any code that reads emptyText later probably gets the package name instead of its intended text.

I'll read the package name once into a local and use it for both the market URI and the web fallback. Nothing in this method depends on the old side effect. Whether emptyText is still needed anywhere else still needs a look. A test should click the listener with the Play Store unavailable and check two things: both the market and the web URLs carry the package name, and emptyText keeps its earlier value.